The dockable panel's grid menu ignores items the user has hidden. Hidden entries still show up as tiles, they count toward the number of columns, and an otherwise empty menu does not get its minimum height because hidden items keep it from looking empty. On top of that, the panel is always treated as closable by menu, whatever the caller passes in. The grid menu should show only the items that are not hidden, with its layout and click handling matching what is on screen. The caller's closable-by-menu choice should be honoured.

Right now every path in the grid menu calls _PanelItems(false) straight. That covers the column count in the resize code, the empty check that sets the minimum height of dpi/2.5, the adapter's item array, the refresh in notifyDataSetChanged, and the position lookup in onItemClick. None of these check iHiddenIDs, so hidden items get drawn. There is also a plain bug in Init: it sets iClosableByMenu=true and never reads the aClosableByMenu argument, so callers can't turn the behaviour off.

I'll add one private helper that walks _PanelItems(false), skips any entry whose ID is in iHiddenIDs, and returns an array. Every grid-menu call site uses it. Filtering only inside the adapter would be the smaller edit, but onItemClick indexes by position. If the adapter were filtered and the click handler weren't, a tap would fire the listener of whichever item sits at that index in the unfiltered list. The column count and the empty check also need to agree with what is actually displayed. Putting the filter in one place keeps all of these consistent. I'm leaving _PanelItems alone because other code probably relies on the full list, for example the docked panels and the configuration UI where hidden items still need to appear.

The helper rebuilds the list on every call. That's fine for a menu this size, but it means the adapter's cached array and a later click lookup could drift apart if iHiddenIDs changes while the dialog is open. The close-then-dispatch order in onItemClick is unchanged. If every item is hidden, the visible count is zero. The minimum height then kicks in so the long press still has a target, and setNumColumns gets Math.min(columns, 0), which is the same case that already happens when there are no items at all. Fixing iClosableByMenu may change behaviour for callers that passed false and quietly got a closable panel. Their call sites need a look.

A test should hide one item and check several things: the adapter count drops by one, the column count reflects only visible items, and tapping each position fires that visible item's own listener, not a hidden neighbour's. It should also hide every item and confirm the minimum height is applied. Finally, it should pass false for aClosableByMenu to Init and assert the panel is not closable by menu.